Approved comments on an event do not appear on the event screen, even though attendees can post new comments there through the comment form. The event screen should list an event's approved comments under a "Comments" header, the same way news stories already do.

Today EventActivity sets up a NewCommentForm for "events", but nothing loads or shows existing comments, so binding.commentListFragment stays empty. NewsStoryActivity does show comments, but it wires the list by hand: it builds a StaticHeaderListView, sets its orientation, header and border, adds it to the container, and attaches the CommentListLoader adapter. Copying those lines into EventActivity would duplicate that setup. So I'll move it into a show(ViewGroup) method on CommentListLoader, which takes the colours from the gathering's design. Then both screens only construct the loader, call show, and init it through the loader manager. NewsStoryActivity sheds its now-unused imports.

For events the loader's resource type is "event". The form keeps using "events", probably because it targets a different endpoint, so I'll leave it unchanged. In the event screen test I'll insert an approved comment row for event 1, wait for the comment container to have text, and assert it renders as "Comments|Ada|14 Sep, 11:00|Inspiring". I'll also wait for the link list so that assertion doesn't race.